The mini video player misbehaves in several failure and teardown paths. A private, buffer or avapi address without "user:password" should simply fail the play and report no events. When RTMP player setup fails, or an HTTP chunked stream breaks off mid-chunk, the player should report stopped, leave the playing state and accept a new play. A draw arriving while the decoder resizes its buffers should wait rather than copy from a buffer being replaced. Talk/recording should still start and stop after the video has stopped. These cases need tests.

Today the address parsing for the private, buffer and avapi protocols takes the URI's user info and cuts it at the first ':' without checking either. When user info is missing, or has no ':', these calls throw. The surrounding code only catches URISyntaxException, so the exception escapes play(). I want play() to return -1 in that case, set the quit flag, and emit no events. The test feeds "private://127.0.0.1:1/", "buffer://user@127.0.0.1/" and "avapi://UID/" and expects -1 for each and an empty event list. That covers both the missing user info and the missing ':'.

Drawing and resizing race. setActualVideoSize reallocates mBuffer and the bitmap when the fixed size changes. onDraw reads both with only a null check. A draw on another thread can therefore copy from a buffer that is being freed. I am making both methods synchronized, so a draw waits until the resize has finished. That is simpler than a separate lock object, and onDraw is short. To pin this down, a Player subclass overrides freeNativeBuffer, which runs during the resize to 320x240. Inside it, the override starts a thread that calls onDraw, joins it for 300 ms and records whether that thread finished. The expected list is exactly [false]: there is one resize, and the draw was still blocked. This test needs Canvas and ByteBuffer imports, and runs the FFmpeg player on a temp file of four units.

The avapi teardown has an ordering problem. The stop path spawns a thread that calls deinitAVAPI. It then immediately sets mAvIndex to -1 for every protocol, while the video and audio threads may still want the index to send their stream stops. I will make the deinit thread wait, up to ten 100 ms sleeps, for mPrivateIsRunning and mAudioIsPlaying to clear. deinitAVAPI itself will reset mAvIndex after avClientStop. The generic reset then skips a session this player opened itself. In the existing talk test I am replacing the trailing release() with a stronger check. After stopVideo, the test waits until the player reports stopped and isPlaying() is false. Then startRecord(CODEC_ID_MEETING) and stopRecord must both return 0, and the recorded calls must read start, stop, start, stop. This pins that talk still works once the stream is gone.

Two more failure paths get tests, and the player code behind them still needs a look. In the first, the RTMP branch calls InitPlayer and gets -1. I expect play() to still return 0, because setup is asynchronous. Events should then be exactly playing then stopped, and isPlaying() false. A second play on the same port must return 0, and stopVideo must produce a second "stopped". Together these show the state is not left stuck.

In the second, an HTTP server advertises a chunk 100 bytes longer than the data it sends, then closes the socket, and repeats this for each connection. The reader should treat the early EOF as the end of the stream, not loop or hang. Expected events are playing, 320x240, stopped, with exactly four frames counted. The server thread returns on any exception, so closing the ServerSocket ends it. Reading request headers until an empty line needs BufferedReader and InputStreamReader imports.

Unrelated to behaviour, the asset copy becomes try-with-resources so the streams close on every path. Edge cases I keep in mind are the 1-second cap on waiting for the worker threads and the protocol check on the index reset. A player that was handed an existing avapi index must still have it cleared as before.